Two UI glitches. First, when the remote participant list is refreshed, the on-screen list waits about 200 ms before showing the new participants, so it briefly shows stale or empty rows. Second, every time the diet data emits again, another tab-selection listener is stacked on the same TabLayout, so one tab tap fires the handler several times. Both should behave correctly: an immediate refresh and a single listener.

In the participant refresh path, the adapter's participants list is cleared and refilled in place. The only notification is a DelayedAction(5, adapter) posted to the main looper with a 200 ms delay. Between the refill and that callback, the RecyclerView's backing data has changed but the view hasn't been told, which probably causes a visible lag and could mismatch item counts. I'll call adapter.notifyDataSetChanged() right after addAll so the view reflects the data at once. I'm keeping the delayed post as a second notification rather than removing it, since I'm not sure what else case 5 of DelayedAction does. The refresh probably already runs on the main thread given it touches the adapter, but that still needs a look.

In the diet emission handler, a new DietTabListener is created and added via addOnTabSelectedListener on every emission with data, and nothing removes the old one. The fix is to keep the last listener in a field on this FragmentCallback, remove it from binding3.tabLayout before adding the new one, then store the new one. This assumes the same callback instance handles repeated emissions, which seems to be the case. A test should emit twice, select a tab, and check the handler runs exactly once.